The suggestion detail screen, like the other Hilt fragments in the module, should build and get its injection without relying on Hilt's Gradle superclass rewriting. Several fragments already use the explicit generated-base form and the rest should match. The screen also has to compile against the image adapters' current list accessor. Tapping an image in the suggestion or reply should still open the viewer with the whole list.

Right now SuggestionDetailFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at bytecode level. Other fragments, such as RouteFragment, BLoginFragment and RecordListFragment, already extend their Hilt_ class, so the module is probably moving to the explicit form. To match, I name BaseFragment in the annotation and extend Hilt_SuggestionDetailFragment. The generated class sits between this fragment and BaseFragment, so getLayoutRes, the lifecycle and the detail field should behave as before. BaseFragment is already imported here because it was the superclass. The other way out would be to keep depending on the plugin's rewrite, but that breaks as soon as the transform is not applied.

Both image click handlers read mSuggestionAdapter.imageList and mReplyAdapter.imageList. The adapter now probably exposes the list through a getImageList() method, so property-style access no longer resolves and both call sites have to change. The mapping must stay the same: fileUri path first, then image_url_key, and the whole list is passed so the viewer can page through it. A test should launch the fragment with detail set, tap an image in each list, and check that the viewer receives every item with the right path. It should also check that a null detail still leaves the fields blank.